The adapter that lists attention patients in the revenue details screen is hard to read. Its getItem, getItemId and getView methods use terse parameter names (i, view, viewGroup) instead of the names that the BaseAdapter contract and most Android code use. Anyone maintaining the recycling logic has to work out which value is the row index and which is the recycled row. Please bring the names in line with the standard adapter signatures so the code reads clearly. Nothing the user sees may change: header row styling, the status text and the fee display must all stay exactly as they are.

Right now getItem(int i) returns patients.get(i), and getItemId(int i) returns i. getView(int i, View view, ViewGroup viewGroup) inflates R.layout.revenue_details_lv_item when view is null, fills an AttPatientViewHolder with the four TextViews and stores it as the tag. When view is not null it reads the holder back from the tag. Row 0 gets color #0d6aa9 and the raw status. Every other row gets #666666. For those rows, an empty status shows "未报到", and any other status shows "已报到(￥" + fee + ")". The method then returns view.

Nothing here is broken. The problem is readability. In getView, "i" and "view" hide the roles the framework gives them: the row position, and a recycled view that may be null. The code relies on recycling, and the existing comment says both branches must set every color and every text. That makes it worth having the parameter names state plainly that the second argument is a convertView that may be reused. The Android names are position, convertView and parent. Using them also matches what readers expect from other adapters.

I am only renaming parameters. I could also pull patients.get(position) into a local, merge the duplicated setText calls, or pass parent to inflate. Each of those is a behavior or structure change I would rather keep separate. Inflating with parent and attachToRoot false would change how layout params are resolved. The current null root probably ignores the item's root layout attributes, so switching could alter row sizing. For the same reason I am keeping the color literals, the string texts and the fee formatting as they are. The comments about recycling and about status stay.

The only real risk is a missed rename. If I leave "view" or "i" anywhere, the code will not compile, so the compiler catches it. In getView, "view" is assigned inside the null branch, so the assignment must target convertView, and the method must return convertView and not a stale name. The status check still calls equals on getStatus(), so a null status throws as it does today. The existing comment already requires status to be non-null. Position 0 keeps its special styling and its raw status text.

No callers need to change, because parameter names are not part of an override's contract. A test would bind the adapter to a small list of patients and check a few things. Position 0 should show the #0d6aa9 color and the raw status. A later row with an empty status should show "未报到". A row with a non-empty status and fee "20" should show "已报到(￥20)". Passing in a view that was used for position 0 as the convertView for a later position should reset the color to #666666. getItem and getItemId should return the patient and the index for a given position.